Spam and spammer reports carry the wrong shape for their reasons. `reportSpammer` and `reportSpam` take a list of struct-based reason objects, but the reasons are meant to be the enum values the server expects. Reports should send the reasons as those enum values so the server reads them correctly.

At present the two client methods accept a `List<SpammerReason>` and place it in `ReportSpammerArgs.reasons` and `ReportSpamArgs.reasons`. Those args classes declare the field as a list of structs. They write it as a struct list, element type 12, where each element serializes itself, and they read it back by building a new `SpammerReason` per element. `ReportSpammerArgs` already holds `spammerInfos` as an enum list of `SpammerInfo`, so the reasons field is probably meant to have that same enum shape. Sending structs where the server expects I32 enum values would probably break the request.

I am changing the parameter types on both client methods to `List<SpammerInfo>`. In both args classes the field, getter, setter and metadata become an enum list. The list is written with element type 8, each entry as `writeI32(getValue())`, and read with `SpammerInfo.findByValue(readI32())`. One edge case is that `findByValue` probably returns null for unknown values, so nulls can appear in a decoded list. The rest of each args class, such as equals and compareTo, and every caller still passing `SpammerReason` need a look. A round-trip test should write each args object and read it back, checking the list element type and the values.